The location service gates its location requests on permission checks that call an unclear helper, `androidx.core.content.a_2.a`. The same helper appears in the workout-tracking fragment, the map helper and the settings screen. The name says nothing about what the call does, which makes the permission logic hard to read and review. The location permission checks should use the standard, documented androidx permission API. The behaviour must not change: location updates and last-known-location lookups should happen only when both fine and coarse location are granted.

The service checks permissions in two places. Before calling `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, this)`, it passes `this` and each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `androidx.core.content.a_2.a`. It proceeds only if both results equal `PackageManager.PERMISSION_GRANTED`. The branch that handles the "current.location.event" action applies the same test before calling `locationClient.getLastLocation()`. The call takes a context and a permission string and returns a value compared against `PERMISSION_GRANTED`. That is the shape of `ContextCompat.checkSelfPermission`, so I can swap each call for it and add the `androidx.core.content.ContextCompat` import.

I could pull the double check into a private helper, as the fragment's `hasLocationPermissions()` does. I'll keep the edit to a straight substitution for now, so the conditions stay exactly as they are and the change is easy to review. A helper can come later. The `this` passed in the intent branch is probably the service itself, since it's used as a context in the same way as before, but I'll confirm it isn't inside an inner class. The same replacement is needed in `TrackWorkoutFragment`, `MapHelper` (which imports `a_2` directly and must have that import swapped) and `SettingsFragment`. I still need to search the whole project for any remaining references to `a_2`.

A test should pin down the gating. With both permissions granted, location updates are requested and the current-location event triggers a last-location lookup. If either permission is denied, neither happens. The build should also succeed with no remaining use of the old helper.